Several screens request storage-read permission using the bare number 11 as the request code, and each compares against that same literal when the result comes back. Nothing ties these copies together, so one edit could silently break a permission callback. We want a single shared request code.

At the moment EClaimFormActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 11. ApplyLeaveActivity2 and ProfileActivity use the same number both when they request the permission and when they test requestCode in onRequestPermissionsResult. Their own comments warn that the two values must match. With the number typed out in several places, a later edit to one copy can make the result handler stop firing, and nothing would point to the cause.

I'll add REQUEST_READ_EXTERNAL_STORAGE to Constance and use it at every request site and every result check. The value should probably stay 11 so existing behaviour is unchanged. Here that means importing Constance and swapping the literal. I still need to check whether this activity, or anything else, compares against 11 directly in its own result handler, since any leftover literal would drift apart from the constant. A test should confirm that a granted result with the shared code still triggers the follow-up action.